In the rewarded and native ad managers, the two listener parameters and fields carry each other's names. The code reads as if the app listener wins over the external one, which is the reverse of what the interstitial listeners say. Names and comments should match the convention that the external listener is preferred. The listener callers pass in each position should get the same callbacks as today.

In `showRewardAd`, the fourth parameter is called `extAdListener` and the sixth `appAdListener`. In the cached branch, `onLoaded` goes to the sixth one when it is non-null and otherwise to the fourth. Both are then handed to `RewardAdListener` and `RewardAdLoadListener`, with the sixth first. The native manager's `showAd` has the same mix-up, and its own comment admits that the preference looks like the reverse of the interstitial listeners. The behaviour is not the problem. The labels are: the listener that wins sits where the interstitial convention puts the external one. The fix is to swap the names, not the logic. Reordering the if/else to favour the fourth parameter is the tempting alternative, but it would change which listener callers actually hear from.

So in `showRewardAd` I rename the fourth parameter to `appAdListener` and the sixth to `extAdListener`. Then I flip the null checks and the constructor arguments so that each object still lands in the same place as now. The native manager, its load listener and its event listener need the same renaming, along with their comments. The constructors of `RewardAdListener` and `RewardAdLoadListener` probably need a look so their parameter names agree. A test should call `showRewardAd` with a cached ad and both listeners set, and check that only the sixth-position listener gets `onLoaded`. With that one null, the fourth should get it. With both null, nothing should be called.